The network client object is named `CallApi2`, and that name says nothing about its job or why there is a "2". Callers in the billing, subscription, rating, registration and main screens should refer to it by a clear name. Behaviour must stay exactly the same.

In BillingFragment, a purchase goes to the server through `CallApi2.sendPurchase`. This happens only when both the order JSON and the signature are non-empty; otherwise nothing is reported or consumed. The only issue is the name. `CallApi2` is a vague, numbered name used throughout the app and in tests, where tests set `CallApi2.baseUrl` to point at the local backend. I am renaming the object to `ApiClient` across the codebase rather than adding an alias. An alias would leave two names for one thing. In this file the change is just the import and the call site, and the arguments and the empty-check guard stay untouched.

Everything else that uses it has to change at the same time, or the build breaks. That covers SubscriptionsFragment, ActivityMain, ActivitySetNumber, ActivityRateCall and the test helpers that assign `baseUrl`. Other callers probably exist and need a search. Since nothing behaves differently, the existing purchase and recordings tests pointed at the backend through `ApiClient.baseUrl` should pass unchanged.